The JSON writer for undelivered messages is typed against the filter class used to query them, not against the message itself. It reads the ID, reason, movement history and process through the filter's accessors. The store's paging lookup is moving to the message type as well, so the two no longer line up. Serialization should accept an undelivered message directly. It should emit the same set of fields (everything except the body), filled from the message's own accessors. The process should be identified by its full name, so the output describes the real record.

Right now `MessageJsonWriter.writeMessage` takes an `UndeliveredMessageFilter`. Every entry in `FIELD_SPECS` is a `FieldSpec` whose extractor is a `Function<UndeliveredMessageFilter, Object>`. The fields come from the filter's accessors:
- the ID from `getId`
- the reason from `getReason().name()`
- the movement history from `getMovementHistory().asCollection()`
- the process from `getProcess().getName()`

Even the class Javadoc says it serializes the filter. That is the wrong abstraction: a filter is a query criterion, while what we write out is a stored message record.

The trigger is that the surrounding code is settling on `UndeliveredMessage` as the single type. `UndeliveredMessageStore.findPage` and `buildCursorCondition` are being switched to take it, and the cursor value now comes from `getRecordId` rather than `getMessageId`. If the writer stays on the filter type, callers would have to construct a filter just to serialize a message. It would also keep a second, diverging set of accessor names alive.

I could wrap the message in some adapter that exposes the old filter-style accessors. That would only hide the mismatch, so I'd rather retype the writer. Because each field is a small extractor lambda or method reference, the retyping is mechanical. The parameter of `writeMessage`, the `FieldSpec` constructor, its `extractor` field and `extract` all change from the filter type to `UndeliveredMessage`. The field names and their order in `FIELD_SPECS` stay the same, so the JSON shape is unchanged for consumers.

The accessor mapping needs care, because the names differ:
- The ID field reads `getRecordId`, consistent with how the store now keys its cursor.
- The reason field is `getErrorReason().name()`.
- Movement history comes from `getMovementArray().asCollection()` and still goes through `toNodeMaps`, which works on `MessageMovement` entries.
- Node name, participant code, instant, error text and parameters keep their same-named getters, and the node ID is still `toString()`-ed.
- The process field changes meaning slightly. Instead of the process's short name I write `getProcessRuntime().getFullName2()`. The name `getFullName2` is unclear, so I should confirm that it returns the qualified name we want in the output.

On edge cases, the store is also learning to return an empty list when the persisted movement history is an empty string. Previously, splitting an empty string on ";" passed an empty token to `PathNode::deserialize`. With the fix, a message that never moved should serialize its history as an empty array. The `getNodeId().toString()`, `getErrorReason().name()` and `getProcessRuntime()` chains would throw on null. That matches the existing pattern, but it is worth checking that the message type guarantees these values. The converter is still created per call because it holds the process used to format dates; nothing about that changes.

Every caller of `writeMessage` has to pass a message now, and I need to look for any other users of the old filter accessors. A test should serialize an `UndeliveredMessage` and check four things. First, every field name appears with the expected value, and the ID comes from the record ID. Second, the reason is the enum name. Third, the process value is the full name. Fourth, a message with empty movement history yields an empty array rather than failing.